The UI tests start the app in two different ways. PagesTest has a private startMain helper that always builds MainActivity directly, ignoring which class the launch intent names. StartApp builds whatever class the manifest's MAIN/LAUNCHER entry points to. Both should launch the app the same way Android does, from the launcher entry, through one shared path, so the tests exercise the real entry point.

Right now PagesTest.startMain fetches the launch intent via getLaunchIntentForPackage but then hands MainActivity::class.java to Robolectric.buildActivity. If the manifest ever named a different launcher activity, those tests would quietly keep testing MainActivity. StartApp does it properly, resolving launch.component's class name with Class.forName, but it carries its own copy of that logic inline. I want one helper, launchApp, in the shared test support file next to StubServer and waitFor. It resolves the component class from the intent, builds and sets it up, and returns it typed as MainActivity through an unchecked cast, since every caller uses MainActivity's views. That file needs Robolectric and RuntimeEnvironment imports, and StartApp can drop them.

I'm using the manifest-driven version rather than the hard-coded class because launching through the real entry point is the whole purpose. The launch intent is asserted non-null with !!, same as before, so a missing launcher entry still fails loudly. In PagesTest, the three call sites switch to launchApp and the private helper goes away. StartApp no longer holds the intent, so its printout uses activity.localClassName instead of launch.component's shortClassName. The existing tests are enough to confirm the startup path still works.